A user's profile screen does not show their private photos, so visitors have no way to see them or open them full size. The profile header should show the photos with a count, and tapping the count should open them in the photo viewer.

UserInfoActivity currently loads the user detail, hall/clan and skills, but it never uses the detail's private photos. ShowPhotoActivity still keeps its pages in a RealmList and expects a list of UserPhoto. I plan to observe viewModel.userDetail and hide the header pager and the count when the list is empty. The user's own profile gets SelfPhotoAdapter and everyone else's gets PrivatePhotoAdapter. A tap on tvPhotos maps each PrivatePhotoBean to a Serializable UserPhoto and starts the viewer at position 0. I use a plain ArrayList instead of the Realm list, so the viewer no longer depends on Realm. The binding also needs rollPhoto and tvPhotos, and the viewer needs a PagerAdapter that reports a tap on a photo.

The test opens profile 10003 and taps tv_photos. It should check that the started intent targets ShowPhotoActivity. It then builds the viewer from that intent and checks that the count reads "1/1". Finally, tapping the first page should finish the viewer.